In the order wizard, going Back from an answered choice page and then coming forward again with Next loses the choice the page still shows. The same Back-and-Next trip over the date page may send the wrong date. A discount code made only of spaces should be refused with the "please enter a code" message. Customers should be able to step back and forth without their answers changing.

In OrderActivity's page-change handling, every time a type 3 or type 9 page becomes visible, its selection and branch target are copied from resultMessagesArray into orderPagerAdapter. A page reached by Next has nothing stored yet, so its answer id is -1. That copy therefore wipes the selection the page is still showing. Someone who picks a severity, steps Back and then Next onto that page sees their choice, but the page moves on as if nothing were chosen. I will restore from the stored result only when its answer id is not -1, which is the case when the page is shown again by Back. Otherwise the adapter keeps what it has. The alternative of storing the answer as soon as a choice is made would change how the branch target is tracked, and I want to avoid that. A yes/no page (type 14) keeps the side its switch was moved to, as before.

In OrderTest I will add a Back then Next step right after the severity choice and check that the flow still reaches the description page. I will also step Back twice from the page after the date and then come forward again, to confirm the date page sends its own date and not the visit day. Where that value is produced still needs a look. Finally, the discount test should check that a blank code (" ") returns the "please enter a code" text before the wrong-code case.